PushContext currently reaches the JIM service container through CoreApplication, the same way other classes across the app do. That coupling is being retired, so the CI-upload step run after login has to obtain JimContext from the business-logic client. Its behaviour stays the same.

Today updateCI2Server, which is deferred until LoginCommands.CommandSuccess, gets JimContext through CoreApplication.getInstance().getJimInstance. It reads "login.ci" at run time, so the latest CI goes out rather than the value handed to setCI. The problem is only where the service lookup lives. CoreApplication is being phased out in several places at once. JIM service lookups, as in MSTransformer and Recognizer, move to MMClient.get().getJimInstance. Plain context needs, as in FriendNotify and GroupNotify, move to MyApplication.myApplication.

This is a JIM service lookup, so MMClient is the right replacement, not MyApplication. I change the import and the single call and leave the deferred-execution logic as it is. One edge case still needs a look: MMClient.get() must be initialised before login succeeds, or the deferred call would fail. A test should confirm that after login, updateCI2Server reads "login.ci" through the MMClient-provided JimContext.